Two doc comments describe their subjects as "body 8" and "body 5" of RaspCheckCoroutine. That label means nothing to a reader. The comments should say what DeviceMapCollector and BooleanProbeBlock actually report, so readers can understand them without digging into the coroutine's internals. Behaviour stays unchanged.

DeviceMapCollector's comment currently calls it the silent RASP flags, "body 8 of RaspCheckCoroutine", with the core readied first. BooleanProbeBlock's comment calls it "body 5". The code itself does not show "body". BooleanProbeBlock passes 5 as the second argument to RaspCheckCoroutine(ctx, 5) and casts the result of invoke() to Boolean, so that number selects a kind of query. Calling it a body leaks an internal view that no caller can relate to. DeviceMapCollector's invoke calls bridge.ensureNativeCoreReady(context) before anything else. I should keep the "core readied first" note because invoke does that before anything else.

I'll rewrite both comments in terms of what callers receive. For the collector, that is the core's findings for this package and its signature. For the Boolean probe, it is whether the privacy lock wants a biometric unlock now, as answered by RaspCheckCoroutine's kind 5. I should still re-read the collector's body to confirm that the package-and-signature wording matches what it returns. Only comments change, so no code, signatures or behaviour move, and no test needs to change beyond the build still compiling. Other files that use the same "body N" wording probably deserve the same treatment, and that still needs a look.